The seek bar listener for the browser player depends on small helper classes with unclear names for its null checks and its missing-binding error, and it writes the drag position into a binding field called positionText. The rest of the player code is moving to the standard Kotlin runtime helpers and to the binding's actual view names. This listener needs to do the same so the player code compiles together and reads consistently. Dragging the seek bar must still show the target time while the user drags.

Right now each callback (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) first checks the seekBar parameter through r2.g_2.e. In onProgressChanged, only user-driven changes do anything. When the activity's duration is above zero, it formats (progress * duration) / 1000.0 with BrowserPlaybackActivity.formatTime and writes it to binding.positionText. When binding is null, it calls r2.g_2.j("b") and then throws null. The helper names say nothing about what they do, and the sibling classes are switching to the Kotlin runtime helpers. PlayerWebViewClient uses Intrinsics.checkNotNullParameter, and TrackSelectionListener uses Intrinsics.throwUninitializedPropertyAccessException. That suggests these two helpers are the same checks.

I'll replace them one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings ("seekBar" and "b"). I'll keep the trailing throw null so the control flow stays as it is. I could wrap the helpers in a local utility instead, but the other files call Intrinsics directly, so doing the same here keeps things uniform. The binding field changes too. TrackSelectionListener now uses subtitlesButton where it had captionsButton, so the binding's view names are being aligned. For the position text that name is probably currentPosition. I still need to confirm that BrowserPlayerBinding really exposes that field, and that nothing else still refers to positionText.

The behaviour must not move. Progress is still divided by 1000, so progress 250 with a duration of 120 still gives 30 seconds. Programmatic progress updates still leave the text alone. A duration of 0 still skips the update. A test should drag to progress 250 with duration 120 and expect the 30-second string in the current-position view. It should check that non-user changes and a zero duration change nothing, and that onStartTrackingTouch still sets seeking to true.